The kind-list selection task still calls RecyclerView through the short names E and e0, and it imports FocusHelper from app.util. Neither of these resolves against the real RecyclerView API or the current focus helper package, so the file doesn't compile. The kind list's initial selection and its focus handling need to build and behave exactly as they do now.

KindSelectTask runs only when the adapter has items. If the parent blocks descendant focus (393216, FOCUS_BLOCK_DESCENDANTS), it looks up the holder at selectedPosition and resets its text colour. Otherwise, for a position within 0 and itemCount, it looks up that holder. If the holder is null, it scrolls there and posts a KindDeferredSelect to retry after layout. If the holder exists, it records the position and applies focus. E and e0 correspond to findViewHolderForAdapterPosition and scrollToPosition.

I'll swap in those real method names and point the FocusHelper import at app.focus. The same swap goes into KindDeferredSelect, which has the identical lookup and import. I won't restructure the flow or replace the magic constant, because nothing about the behaviour should change. A null holder, an empty adapter, and out-of-range positions stay handled as they are.

A test should check three things. First, an unbound position triggers a scroll plus a deferred select. Second, a bound one updates selectedPosition and gives it focus. Third, when descendants are blocked, only the text colour is reset.